Sharing to WeChat friends and to WeChat Moments never includes a description. Whatever text the caller passes is dropped. When no text is given, the default share hint is looked up but never used. Shared cards should show the caller's text, or the default hint when none is provided, on both WeChat targets.

In both the WeChat friends method and the WeChat Moments method of UMShareUtil, the null check on text calls getString(R.string.share_msg_default_hint) but discards the result. So text stays null when the caller passes null. Beyond that, the ShareAction chain sets the platform, callback, media (the UMImage) and title, and never passes text at all. The caller's description therefore never reaches the share card in either case. The fix has two parts in each method. First, assign the resource string back to text inside the null branch. Second, add withText(text) to the ShareAction builder next to setPlatform.

Both methods duplicate the same body, differing only in SHARE_MEDIA.WEIXIN versus WEIXIN_CIRCLE. I'm fixing each one in place rather than merging them, to keep the change small. Other share methods in this class may have the same discarded-lookup pattern and probably need a look. A test should check three things. A null text ends up as the default hint in the ShareAction. A non-null text passes through unchanged. Both platforms receive the text.